The result callback that the room/record presenter uses still casts and forwards results as old placeholder types, such as BlacklistPage, DepositInfo, StatusInfo, SessionIds and ProfileInfo. Those types no longer match the response classes the app uses or the ResultView contract that screens like LiveFragment now implement, so the callback is out of step with the rest of the module. Each success index should hand its view the real response type that the matching ResultView method takes, so the presenter builds and every screen gets correctly typed data. The routing by index and the null-view handling should stay as they are.

ResultCallback is a BaseObserver whose onSuccess switches on a stored index. It casts the untyped result to a per-index class and passes it to a ResultView method that it fetches through RoomRecordPresenter's getViewN accessors. Indices 0, 2, 6, 10 and the default branch first check a view for null and drop the result if there is none. Indices 3 and 5 deliver without that check. Indices 1 and 7 go through dispatchEvent, and 8 and 9 go through dispatchError. Each of those helpers switches on the index again to pick the target method. Index 4 already uses ApiResponse.

The problem is that every cast except index 4 names an old class from the entity and model packages or the old InfoBean, and so does the parameter of each helper. The ResultView contract in the contract package has moved to the response classes in app.result, app.response and the myframe bean package. LiveFragment, for example, now implements showProfile(ClassifyListResponse), showBlacklist(LivePayDeductResponse), showDeposit(VideoResponse) and showResult(EmptyResponse). As long as the callback still hands over BlacklistPage or ProfileInfo, the calls no longer match the interface.

I will keep the class as it is and only retype it. Index 0 becomes LivePayDeductResponse, 1 and 7 become VideoResponse, 2 becomes EmptyResponse, 3 becomes HostCarteResponse, 5 becomes TypeGamesResponse, 6 becomes GameTypeListResponse, 8 and 9 become FollowListResponse, 10 becomes LotteryListResponse, and the default branch becomes ClassifyListResponse. dispatchEvent and dispatchError take the new types as their parameters. I could collapse the shared-index pairs or swap the casts for generics, but that would change control flow and the BaseObserver contract while other observers, such as WithdrawalCardObserver, are going through the same rename-only treatment. Keeping the switch, the local variable names and the null guards makes this a type migration only.

The main risk is that the compiler only checks the view side. The argument types must match the ResultView signatures, but the cast on the Object result is checked only at runtime. If an index in RoomRecordPresenter is bound to a request that returns something other than what I cast to here, it fails with a ClassCastException on the first response, not at build time. I need to check each index against the request that creates it in RoomRecordPresenter. Index 8 versus 9 and 1 versus 7 matter most, since each pair shares one type and differs only in which view method gets the data. I also keep the existing behaviour where 3 and 5 skip the null check.

Other code has to move with this. ResultView's method signatures must already use these types, and LiveFragment, RoomMainActivity and any other implementers must match them. Those files are being updated alongside this one. I should search for any remaining imports of the old entity and model classes across the presenter package, because leftover references will break the build. The comments that still say DepositInfo and StatusInfo describe the pairing correctly, but their type names will be stale. I will note that when I review the surrounding code.

A test should build a ResultCallback for each index with a mocked RoomRecordPresenter view. It should pass onSuccess an instance of the expected response type and verify that exactly the matching ResultView method receives that same object. For 1 versus 7 and 8 versus 9, it should confirm that each index reaches its distinct target. For the guarded indices, it should confirm that nothing is delivered and nothing throws when the checked view is null.